The in-app URL navigation in BaseActivity parses extras wrongly and crashes on malformed input. The first key keeps the leading colon, and a pair without "=" throws. A value that itself contains "=" is cut short. When the target class can't be found, an activity is still started with an untargeted intent. Parsing should be tolerant, and nothing should launch when the class is unknown.

Right now the property string is taken with url.substring(index), so it begins at the colon and the first key becomes something like ":key". Each pair is split on every "=", and temp[1] is read without a check. A bare "flag" then throws ArrayIndexOutOfBoundsException, and "token=a=b" loses everything after the second "=". I'll start the substring at index + 1. I'll split with a limit of 2 so only the first "=" separates key from value, and fall back to an empty String when there is no "=". The typed-prefix handling for "(int)" and "(double)" works on the value, so it should be unaffected.

The launch path catches ClassNotFoundException, but startActivity(i) sits after the try/catch. A missing class therefore still fires an intent with no component, which probably crashes or resolves to something unintended. Moving startActivity inside the try, after setClass, ties the launch to a resolved class. Tests should cover these cases: the first key arrives without the colon, a bare key maps to "", a value containing "=" stays whole, and an unknown class name starts nothing.